The about screen, and several sibling screens, set up the action bar and report analytics through short, meaningless calls like l().d(true) and MobclickAgent.b(this). No one can tell what these do. They should use the real, named action bar and Umeng analytics APIs, so the screens read clearly and build against the actual libraries.

Right now ExplanationActivity imports MobclickAgent from com.umeng.a. In initView it calls l().d(true), l().c(true) and l().a("关于拾页"), and its lifecycle hooks call MobclickAgent.b and MobclickAgent.a. The names are unclear, but the pattern is clear enough. The l() accessor is used the way getSupportActionBar() would be. The d, c and a calls line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. The b and a calls in onResume and onPause match Umeng's onResume and onPause session calls. So I'll point the import at com.umeng.analytics.MobclickAgent and use the named methods.

I'll do this the same way across the sibling activities, including ZennoviaContactActivity, AboutHerActivity, FrequentlyProblemActivity, GeneralSetAcitivity and MyPageHomeItemActivity. That way no file is left calling the short names. Behaviour should not change: the same title, the up button, and session tracking in the same lifecycle spots. A check should confirm each screen shows its title and back arrow, and that Umeng still records pause and resume.